The drawer binding currently exposes its five rows as firstItem through fifthItem in the text screen and as homeNav, popularNav and similar names in the DP screen. The screens that share the navigation drawer should reach its rows through one binding with consistent field names. That keeps the wiring uniform, so a single drawer layout (Settings, Privacy, more apps, share, rate) is bound the same way everywhere. The text screen should keep attaching the same menu actions at positions 0 through 4.

Right now MainActivity_Text wires the drawer through navBinding, which is declared as DrawerBinding. It reads firstItem, secondItem, thirdItem, fourthItem and fifthItem, casts each to RelativeLayout, and attaches a MenuClickListener with indices 0 to 4. The DP screen uses a different binding type, drawer.NavBindings, and its own field names. Nothing connects the two, so renaming a row or adding one means touching several unrelated bindings. Per its field declarations, the shared drawer.DrawerBinding exposes firstNavItem to fifthNavItem, and the text screen needs to point at those names.

I'm keeping the ordinal names, not semantic ones like settingsNav, because the MenuClickListener and MainMenuClickListener dispatch on an integer position anyway. Ordinal fields line up with those indices. The order and indices stay exactly as they are, so each row still triggers the same action. The RelativeLayout casts are now redundant because the fields are already typed RelativeLayout. They are harmless, though, and I'll leave them to keep this change small. I'm also adding a public static initialValue of 0 on the activity, probably for code that wants a named starting index; what actually uses it still needs a look. The DP screen switches to DrawerBinding and its fields in the same change, and the BannerAdLoader call sites move from a() to loadBanner().

Anything still referring to firstItem or NavBindings will stop compiling, so I should search for leftovers. A test should check two things. First, DrawerBinding.bind on the drawer root resolves all five rows. Second, clicking each row in the text screen triggers the listener with index 0 through 4 in order. Bind is expected to throw NullPointerException when a row id is missing.